The coroutine suspension points in ExpiryWatcher, and in the permission and package-sync code around it, depend on a set of in-house helpers: several AdCallback classes in different packages with differently named setup methods (init, prepare, start, initCancellability), assorted intercepted helpers, a custom suspension sentinel and a PropertyRef type. This makes it hard to tell whether cancellation, resumption and the "suspended" marker behave the way kotlinx.coroutines expects. These suspension points should use the standard Kotlin coroutine and reflection machinery directly, with no change to observable behaviour. A sweep should still suspend until the image request answers.

Right now scheduleSweep and the state-machine branch that loads the cache image build an AdCallback from a mode flag of 1 and ProtoSerializer.intercepted(continuation), then call initCancellability. The branch takes its "suspended" marker from AdCallback.sentinel. The image request is built from ResourceLabels.prefix, read through a PropertyRef from ResourceLabels.delegates[1], and ImageCallback gets the callback so it can resume the coroutine. Other files do the same job with AdCallback types from other packages and call init, prepare or start instead, so each suspension point is wired slightly differently.

My plan is to build a CancellableContinuationImpl from IntrinsicsKt.intercepted(continuation) with resume mode 1, then call initCancellability. I would use the kotlinx type directly rather than tidy up one of the local AdCallback variants, so that cancellation and resume follow the library's own rules. The argument order flips from (mode, delegate) to (delegate, mode), and I need to watch that. The marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is what the caller's state machine should compare against. PropertyRef becomes KProperty, and the ProtoSerializer import is no longer needed here.

Some things have to change with this. ImageCallback's constructor probably takes the old callback type, so its parameter type and its resume calls need a look. The declared element type of ResourceLabels.delegates has to be KProperty for the assignment to compile. The same swap applies in PackageVersionSyncer, where start() becomes initCancellability() and ResultStatus.throwOnFailure becomes kotlin.ResultKt.throwOnFailure. It also applies in NotificationPermissionHelper and PermissionRequestStrategy, and in PermissionRequestStrategy the activity-result types move to the androidx ones. Anything else that still references the old AdCallback classes probably needs the same treatment.

There are edge cases. When imagePath is null or empty, the image request is skipped, so I need to check that the callback is still resumed on that path. Otherwise the coroutine would hang, now in a cancellable way. If the request answers before getResult is read, the real value has to come back instead of the marker.

A test should check three things. First, scheduleSweep and the image branch return the suspended marker and then resume with the fetched entries. Second, cancelling the calling job cancels the pending continuation. Third, the empty-path branch still completes.